The purchase tests carry a scenario, payIsUnpaidUntilTheChannelPays, that no longer fits the app: it drives the confirm-and-pay flow through a stubbed payment channel and expects exact order status and dialog behaviour across two attempts. It is to be dropped from the suite so the buy tests reflect the current flow. The region-picker address test goes as well, and the remaining tests must still compile and pass now that the User model takes an extra argument.

The test now seeds one default address, opens the confirm screen for item "1", waits for the address and item to bind, and checks that the freight reads "包邮". It then taps confirm and pay and expects the placed order to stay at status 0 with no PaySucceedDialog and an empty check result. After that it swaps in a ThirdPaySDK channel that calls XBagRoutes.markPaid on the credential with the "pay:" prefix stripped. It pays again and expects PaySucceedDialog, status 1, and the same order being reused rather than a new one. That chains many assumptions: the channel hook, the credential format, how the check result is timed, and reuse of the order within the window. I probably can't keep all of them valid against the flow as it stands. So I'm removing the test instead of rewriting its assertions piece by piece. The earlier test in the file, which asserts the order count, stays as it is.

Once it's gone, I need to check whether imports such as Map, assertFalse, ThirdPaySDK, PaySucceedDialog and ShadowDialog are still used here, and remove any that aren't. The region-picker test in the address suite goes for the same kind of reason. The User constructor now takes a sixth argument, so every test that builds a User needs it. BoxTabTest passes an empty string, and I should search the other test files for the same call.